The code that opens this app's system settings page is hard to read. The intent variable has the opaque name `i1`, and its flag is passed as the raw number 268435456. A reader can't tell what the code does without looking the number up. It should read clearly, and behaviour must not change.

In `onClick`, the listener builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package and adds flag 268435456. It checks through `queryIntentActivities` that some activity can handle the intent, then starts it; if none can, it shows a "Target Activity Not Found" toast. The logic is fine. The problem is naming: `i1` sits right next to the `int i` parameter, and the magic number hides its meaning. 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so I swap in that constant and rename the variable to `intent`.

This is a pure readability pass. The flag value, the category, the data URI and the guard all stay the same, so there is no edge case in behaviour. `PermissionActivity` builds the same intent with the same literal, so I replace it there too to keep the two consistent. No new test is needed. An existing or simple check that the fired intent still carries NEW_TASK and the package URI would confirm nothing shifted.